Starting the app never asks the server whether a newer version exists, so users only learn of an update if they go looking for it. When the app starts and the server offers a version newer than the installed one, the user should see the reminder dialog with the server's release message. When the installed version is already the newest, nothing should appear. This behaviour should be covered by tests that start the app the way a user does, through the launcher, past the splash and the first-launch guide. Until then, a broken start-up check would go unnoticed.

Today UpdateReminderTest only covers the reminder logic on its own. A fetched version newer than the installed one is offered, and once the user has been reminded it is not offered again. tearDown resets UpdateState.updateMsg. MainActivity is about to start an UpdateMsgPresenter once the main screen shows, and that check must be pinned end to end. Calling the presenter directly would not prove that the start path reaches it. So I start through Screens.launch(0), which opens the launcher activity, idles past the splash, dismisses the voice guide and picks the first tab. Both tests run under BackendTestApp, which probably serves the canned server answer.

The first test waits until ShadowDialog.getLatestDialog() is non-null. It then checks that the dialog is showing and that its message view, com.iflytek.lab.R.id.message, reads "新版本：朗读更流畅。". That text is probably the update message the test backend returns. The second test is the negative case. Before launching, it raises the installed package to versionName "3.9.0" and versionCode 3090000 through the shadow package manager. That is presumably at least the server's version, so no reminder is due. The trap is asserting "no dialog" too early, before the answer has arrived. So I first wait until UpdateState.updateMsg is non-null, which shows the check has come back, and only then assert that getLatestDialog() is null.

Isolation needs attention. Each test stands for a fresh start of the app that knows no answer yet. Besides UpdateState.updateMsg, the answer is probably also kept in UpdateCache. If it leaks from one test into the next, the check might skip the server or reuse an old result. So tearDown also calls UpdateCache.setCachedMsg(null), with a comment explaining why. The class comment gets a sentence about the start-up reminder. The existing reminder tests stay as they are.